Several variable names in the push notification service mislead the reader. The random notification id is called `m`, which says nothing about its purpose. Worse, the value read from `default_notification_channel_id` in `setupChannels` is held in a variable named as if it were the channel description, when it is actually passed as the channel id. Someone reading that code could easily misjudge which channel notifications are posted to. The names should say what the values really are, and behaviour must not change. The same naming cleanup is under way in other classes.

In `setupChannels` the string comes from `R.string.default_notification_channel_id` but is stored in `adminChannelDescription`. It is then passed as the first argument to `new NotificationChannel`, which is the id slot. No description is ever set on the channel. The comment above it already says the id comes from the same resource as the builder's channel id. So only the name is wrong, and it invites someone to "fix" the call by swapping arguments or adding a real description under that name. Renaming it to `adminChannelId` makes the code match the comment. Likewise `m` holds `random.nextInt(60000)` and is used only as the id passed to `notificationManager.notify`, so `notificationId` fits.

This is a pure rename: every use of each variable sits in the same method, and nothing else reads them. The random-id behaviour described in the comment stays as it is, including the case where two notifications draw the same id and one replaces the other. So does the `PendingIntent` setup. I'm not adding a channel description, because that would change what users see in system settings. No test needs to change. Building the project and checking that a notification still posts to the default channel is enough.